The test helper that reads the quote shown in a ViewPager is copied into several Robolectric test classes. DailyQuotesTest has its own copy, and ReceiverTest and FavoritesTest have the same walk over pager children, so a fix or change to how "the page in view" is found has to be made in each place. The tests should share one definition from the common test harness, so that every screen's shown quote is read the same way.

DailyQuotesTest has a private shownQuote(ViewPager) that loops over the pager's children. It returns the text of R.id.text_item for the child whose left edge equals the pager's scrollX and whose width is positive. If no child matches, it throws "no page shown". ReceiverTest has an identical copy. FavoritesTest also calls a local shownQuote on its pager. AppHarness already holds the shared steps: launch, settle, follow, openDaily and click. So the page-in-view lookup belongs there too, as one static helper. I plan to have it take the Activity rather than the pager. Each caller then passes daily or favorites directly, and the helper finds R.id.viewPager itself. That avoids the findViewById call ReceiverTest does today.

In this file the two assertions become AppHarness.shownQuote(daily). The private method is deleted, and with it the now-unused android.view.View import. TextView stays imported because text() still needs it. The same swap happens in ReceiverTest and FavoritesTest, and they lose their unused imports as well. The helper has to keep the old behaviour exactly: match on left == scrollX, skip zero-width pages, and fail loudly when nothing matches. That way tests never silently read an off-screen neighbour. The existing assertions on quotes.get(3) and assetQuotes().get(4) are what pin this down, so no new test is needed.